Calling the Conviva analytics reporting methods for seek start, video resolution and CDN IP is awkward. Callers have to wrap their values in an explicit array, even though the implementation spreads them straight into the playback metric call. The Conviva session manager also gets the key passed as it is, even when it may be null. The metric arguments should be passable directly, and initialization should always hand over a non-null key.

Today `ConvivaAnalytics` declares `reportSeekStarted`, `reportVideoResolution` and `reportCDNIP` as taking `args: Array<Any?>`. `ConvivaAnalyticsImpl` then spreads `*args` into `reportPlaybackMetric`. Turning these into `vararg args: Any?` lets callers pass values directly. The spread in the implementation works unchanged, because inside the function a vararg is still an array. The interface KDoc talks about "an untyped array", so I'll reword it to match. Existing callers that pass an `Array<Any?>` directly will still compile, but the array will arrive as a single element. They need `*array` or individual arguments, so I'll look over every call site, including Java callers, which can still pass an array.

In the init path, `key` is probably nullable here, and `globalSessionManager.init` presumably wants a non-null String. `key.orEmpty()` passes an empty string instead of null. I'm only changing what gets passed. The early-return guard above stays as it is. Other call sites elsewhere are being aligned to renamed parameter names at the same time, which is mechanical. A test should check that the spread args reach `reportPlaybackMetric` under the right metric names in the right order, and that a zero-arg call still reports.